When the server replies with its success flag set to false, the result maps these form service calls build come back empty, with no success entry at all. Every caller then has to treat "key missing" as failure. That is easy to get wrong, and it does not match the error path, which does record success as false. I want every one of these calls to always report success explicitly, true or false, in its result map. Payload entries such as the form, submissions, session or token should still be present only on success.

Each of these network callbacks builds a HashMap from the JSON response. The pattern is the same in all but one callback: if response.getBoolean(Constants.successParam) is true, put success true and then add whatever payload the call returns. That might be a FormObject with its submit request id set, a list of SubmissionObject, session data stored through FmsUserSession, or a token string. If the flag is false, nothing is put. One callback even says so in a comment: a false reply leaves the map empty and callers must treat a missing key as failure. Meanwhile the catch block in that callback puts success false. So a server failure and a parse failure look different to the caller, even though both mean the call failed.

The cause is that the success value is only written inside the true branch. The fix is to read the flag once into a local boolean, always put it under Constants.successParam, and keep the payload work gated on that boolean. Where the callback has no payload, it reduces to putting the boolean directly. I prefer this to adding an else branch that puts false in each method. The single read-and-store keeps the flag written in one place, and the payload stays tied to the same value. I am not touching the catch blocks; they keep their existing behaviour.

The callback around the inner data object needs care. There the outer flag gates reading data, and then the literal keys "success", "error" and "message" are copied from the inner object. If Constants.successParam is the string "success", which seems likely, the inner value overwrites the outer true on success. That is the same final result as before. On outer failure, the map now holds only success false. I'll update that comment to say so rather than "leaves the map empty".

Edge cases: a response with no success field makes getBoolean throw, so control goes to the catch, as before. On a false reply, no data, token or form keys may appear, because callers may use their presence as a second signal. Callers still need a look. Any code that checks containsKey(successParam) to decide success would now treat a false reply as success, so those checks must read the boolean value instead. Code that casts the value to Boolean and compares it to true keeps working.

Tests should feed each callback a response with success false and assert two things: the map contains success mapped to false, and it holds no payload keys. A response with success true should still produce success true plus the expected form, submissions or token, with the submit request id set on the form. For the inner-data callback, an outer-false reply should yield exactly one entry.